The nav-graph setup that registers every screen route is hard to read and easy to get wrong. The graph builder is held in a local called `NavHost`, which reads like a type name. Each of the eight `ComposableRouteLambda` instances is built into a numbered temporary a line before the route that uses it. As a result, the screen index sits apart from its route string, and nothing but careful counting shows that "checkin/{assetId}" pairs with 6. I want each route's registration readable at a glance, with the index beside its route. Routes, keys and runtime behaviour must stay exactly the same.

In case 0 of the lambda, the argument is cast to `w_2` and stored in a local named `NavHost`. The code then creates eight `ComposableRouteLambda` objects in `composableRouteLambda` through `composableRouteLambda8`. Each takes the `controller` and an index from 0 to 7 and is wrapped in a `T.a_2` with its own integer key and `true`. Each wrapper is then passed to `M1.w_2.j` with a route string. The comment already warns that the second argument must match the route's position in the list, because `ComposableRouteLambda` switches on it to pick the screen. Yet the layout splits each index from its route across two lines. For the asset detail route, the explanatory comment about "{assetId}" even sits between the object's construction and its registration.

The cause is purely one of presentation, so I'll keep every call and argument and only change where things are written. I'll rename the local to `navGraph`, since it holds the graph being built and not a host. I'll also construct each `ComposableRouteLambda` inline inside its `T.a_2`. That way one line holds the route string, the wrapper key and the screen index, and a mismatch can be seen just by reading down the list.

The position comment hints at another option: loop over a list of routes and pass the loop counter as the index. I'm not doing that. Every route has a distinct `T.a_2` key (104430429, 1766504852, and so on). A loop would need a second parallel array of keys, which brings back the same pairing risk in a less visible form and hides which route gets which key. Eight explicit calls are clearer.

For edge cases, inlining does not change when each `ComposableRouteLambda` is constructed relative to the preceding `M1.w_2.j` call. Its constructor probably only stores the controller and index, but I should confirm it has no side effects before relying on that. The "{assetId}" placeholder in both "asset/{assetId}" and "checkin/{assetId}" has to stay exactly as written, so the lookup in `ComposableRouteLambda` still finds it. The keys and the `true` flags must stay the same too. The same readability pass also touches other files. These include clearer parameter names in `CheckinScreen` and `CheckinCompleteCallback`, and renamed cached lambda fields such as `topBar` and `topBarComposable`. Any references to the old field names elsewhere still need a look so everything compiles.

A test should pin the mapping, not the formatting. Navigating to each of the eight routes should render the screen for the expected index, from login at 0 through settings at 7. A navigation to "asset/{id}" with a concrete id should show the detail screen with that id delivered. Such a test would catch any index slipping out of step with its route during future edits.